The mine tab's test does not check that the tab updates when the login state changes. Add coverage so that signing in shows the masked phone number and the UID copy icon, and signing out goes back to the "点击登录" prompt, without reopening the tab.

The existing test in MineFragmentTest taps through the tab's entries, such as the terms link and the about page, and checks where each one leads. It never exercises the header's reaction to login changes. The fragment probably subscribes to BaseLoginResultEvent on EventBus and redraws tv_user_name and iv_uid_copy when the event arrives, but nothing pins that down. I'll extend the same test rather than start a new one, because the fragment is already attached and this is exactly the "tab stays open while login changes" situation I want to cover.

The test signs in against the mock server with the Signed.in helper, then posts BaseLoginResultEvent by hand. It expects tv_user_name to read "138****5678" and iv_uid_copy to be VISIBLE. After that it calls LoginServiceRouter.clearLoginCache() and expects "点击登录" again. Logout gets no explicit post, so clearing the cache probably sends the event itself. I still need to check that in the router. The only new import is BaseLoginResultEvent.